Several Robolectric tests, including the start-up tests around the update check, look for logged HTTP requests under the "HttpClient" log tag. The app's request logger probably writes them under "HttpCall" instead, so these lookups find nothing. The header assertion on the checkUpdate request can then fail with no element to match, and the failure messages that list checkUpdate traffic come out empty, which makes them useless for diagnosis. The tests should read the request logs from the tag the app actually logs them under, so they check real traffic again and report it when they fail.

In this test class, StartTest, the first check takes the first "HttpClient" log message that mentions both "checkUpdate" and "Accept-Language". It then splits that message into header lines. It expects "-> version: 3.6.17.1.3" and "-> agent: A7", and no "-> host:" line. Two later assertions and the checks() helper in startOnTheUpdate also filter "HttpClient" messages for "checkUpdate". The shared requested() helper, by contrast, matches tags that end in "HttpCall", and its doc names HttpCall and NoTokenHttpCall. So the helper and these direct reads disagree about where request logs live, and probably only the helper is right.

The simplest fix is to read "HttpCall" wherever these tests read "HttpClient". The same switch is needed in the other tests that do this: ActivityRouteTest counting getActivityInfos loads, DashboardHeaderTest looking for getAccountInfo with the new token, and DailyMissionRouteTest counting collect and getRewards calls. I could instead route every read through a helper that scans several tags. But these tests count messages and take deltas with drop(before). Pooling tags could mix in lines from another logger and make the counts unreliable. A single explicit tag keeps them exact.

For requested(), a yes/no check, I widen it to an explicit set: "HttpCall", "NoTokenHttpCall" and "HttpClient". A suffix match is loose, and keeping "HttpClient" costs nothing for a question that only asks whether something was logged. I update its doc to say it matches the loggers' tags rather than listing two names.

One thing to watch: if checkUpdate ever went through the no-token client, its log would probably carry "NoTokenHttpCall", and the direct "HttpCall" reads here would miss it. requested("checkUpdate") passing while the first() lookup throws would point to that. The tests should still pin down what they did before: checkUpdate is requested, and it carries the stored version and agent headers. It must also carry no host header, which shows the start reached its host without HTTPDNS. The failure messages should again show the real checkUpdate traffic.